The game screen code is cluttered with expressions that do nothing: casts to the type a value already has, subtracting zero, dividing by one, "minus one plus one", and a condition that is already implied by the check after it. They make the tile, platform, hazard, bullet, timer and record code harder to read and review, and they hide which conversions actually matter. Please tidy these expressions in the game screen and the menu screen so the code says what it means. Gameplay, drawing, timing and saved records must behave exactly as they do now.

Reading through GameScreen, I keep tripping over expressions that change nothing. The buffer sizing computes heightSrc as canvasHeight minus 0, the clip in the draw path passes areaHeight minus 0, hero movement adds heroSpeed divided by 1, and enemy spawning stores kind minus 1 plus 1. In the tile scan, the branch for the effect marker tests tile less than -1 and tile equal to -2, where the second test already implies the first. Each of these is a plain identity, so I can reduce them to canvasHeight, areaHeight, heroSpeed, kind and tile == -2 without any change in result.

The casts need a bit more care, because some casts do real work and I only want to drop the ones that cannot. When platforms and hazards look up the tile under them, the value from tileMap.layers is cast to short before going into tileP or tileH. Dropping that cast only compiles if the layer element already widens to short, and in that case the value is unchanged, so the compiler guards me here. The same reasoning covers enemyBulletSpeeds going into enemyBullets, and the type direction read from platformTypes and hazardTypes into the sixth slot of platforms and hazards. If any of these did not compile without the cast, I would stop and keep it, since then it would be narrowing something.

Two conversions stay, but in a shorter form. The best-time record currently goes through a byte cast and then a short cast. The byte cast is the one that matters, because it truncates secondsUsed, so I keep it. The outer short cast only widens a byte, and the assignment does that anyway. For the on-screen timer, timeRemaining / 33L + 1L is a long that is cast to int and then to short. Going straight from long to short keeps the same low 16 bits, so the (int) step adds nothing. I am not changing the timer arithmetic or the check that clamps timeSeconds to zero.

The menu screen has the same kind of clutter, and I want both files to read the same way. sprX gets a cast on a constant that already fits. In unescape, a temp variable is assigned and never read. The viewWidth divisor is written as 8 * 1. The wraparound for selected is cast to byte in several states. That last cast is only harmless if selected can hold the result anyway, and the language branch still casting selected to byte suggests selected is wider than a byte. The results there are small modulo values, so truncation never changed them. I will let the compiler confirm each removal rather than assume the field types.

I am leaving the remaining casts alone. Those include the short casts on coordinates computed from col * 12 or row * 12, on dx, and on kind into enemyBullets. Those are int expressions going into short arrays and need the cast to compile. I am also not touching the logic around the direction tiles, where the 0x7f mask and the range check starting at 32 still decide when platforms and hazards turn.

Since the goal is identical behaviour, a test should fix the current outputs and check them afterwards. That covers the buffer height rounding up to a multiple of 12 for a few canvas heights, platforms and hazards reversing on direction tiles, the effect position set only for tile -2, the displayed seconds near the end of the timer, a best time recorded for a level, and menu selection wrapping up and down in each menu state, including the language menu.